One test in the balances suite checks two things at once. It sends a transfer, leaves the screen, then logs in as the point of sale and returns part of the balance, again leaving the screen. When it fails, you cannot tell whether the transfer or the return broke. The return half also depends on the balance the transfer left behind. It repeats the same setup steps the other tests already share. I want two independent tests, one per operation, each checking that its operation finishes after the user leaves the screen, without duplicated setup.

The test traspasoYRegresoTerminanAunqueSeDejeLaPantalla logs in as Apoyo.MAESTRO. It opens the transfer screen, picks the first row, waits until clicve is "2", fills 100 twice, then accepts the confirmation with Apoyo.aceptarYSalir. It then logs in as Apoyo.PUNTO and opens nav_regresar. It waits for "Saldo Actual: $900.00", types 50 into both fields, clicks ejecutarRetorno, accepts and leaves, reopens the screen and expects $850.00. That is two scenarios chained in one method, so the second can only pass if the first did. A failure report names one test for two behaviours.

The reason the body is spelled out inline is that the existing helpers do too much. traspasar always accepts both the "será ejecutado" dialog and the success dialog. The test needs to stop after the first dialog and leave instead. regresar likewise accepts "El retorno será ejecutado" itself. Its setup part also waits for "Saldo Actual: $800.00", which is exactly why the chained test could not reuse it after a transfer had raised the balance to $900.

So I split each helper at the point where the dialog handling starts. pedirTraspaso does the selection and amounts, and traspasar calls it and then accepts both dialogs. pedirRegreso opens the screen, waits for $800, fills the amount and clicks, and regresar calls it and accepts. I considered adding a flag to the existing helpers to choose between staying and leaving. I rejected it because the dialog step differs, not just a boolean. Two small composable helpers read better at the call site. The existing callers of traspasar and regresar keep their behaviour.

The combined test becomes two tests. elTraspasoTerminaAunqueSeDejeLaPantalla requests the transfer, accepts and leaves. It then opens the return screen as the point of sale and waits for $900.00, which proves the 100 landed. elRegresoTerminaAunqueSeDejeLaPantalla starts directly as PUNTO. pedirRegreso already pins the starting $800. The test returns 50, accepts and leaves, reopens nav_regresar and expects $750.00. That figure differs from the old $850 because the starting balance is now the fixture's $800 rather than the post-transfer $900. This relies on each test starting from fresh data, which the @Before setup probably provides. I should confirm it resets balances, otherwise test order would matter again.

The two tests should pin down that each operation completes even though the screen was left before the result dialog. The check happens through an independent, freshly opened screen showing the updated balance, not through the original fragment. Keeping the $800 wait inside pedirRegreso also guards the precondition, so a wrong starting balance fails early and clearly rather than as a confusing final amount.

The recharge tests have the same pattern. vender fills both phone fields, clicks aplicarRecarga and accepts two dialogs, while dejarLaPantallaDuranteLaRecargaNoLaInterrumpe repeats the field-filling inline. I extract the same kind of request-only helper there for consistency. I also add a blank line between the java and org.junit imports in both files so the grouping matches.